BACK from the pickers is unreliable. On the registration form the Gender, Occupation and ILike pickers offer no BACK soft key, and their handlers would open Change Profile info. Every picker should return to the form it was opened from, on both forms.

Today GenderScreen, OccupationScreen2 and InterestsScreen2 create a backCommand (or backButton) but never add it with addCommand, so the user never sees it. Their onCommand handlers also build a ChangeProfileScreen, even though these pickers are reached from RegistrationScreen. I am fixing both problems there and pointing those handlers at RegistrationScreen. The Change Profile info side should get the same guarantee. I have not confirmed that InterestsScreen, GenderChoiceForm and CityChoiceForm each show BACK and return to ChangeProfileScreen, so that still needs a look.

For the test, I want one shared helper in AppTestBase. It selects the chooser, waits for the picker, presses the BACK soft key and waits for a new screen of the form. In this test I call it for Change ILike, Change Gender and Change City, the last two just before the real pick, so the normal flow still runs on the rebuilt form. The City check runs after Female is chosen and shown. Going BACK rebuilds ChangeProfileScreen, so the later steps check that the rebuilt form still works. Whether it keeps the unsaved gender depends on how it is rebuilt, which I still need to check. The class comment should mention the BACK behaviour too.